When a receipt with an input-tax suggestion (e.g. 19 %) has been assigned to a booking, the next booking without a receipt still takes over that tax key and account for its taxable disbursement. Each new booking should start clean, with no suggestion carried over from the previous receipt.

The page keeps the suggestion from the assigned receipt in m_vorschlag_vst_schlüssel and m_vorschlag_konto. Around line 1158, the reset path that clears the receipt sets m_current_beleg_dto to null and shows KEIN_BELEG, but it leaves both suggestion fields as they are. The reset around line 792, which is probably reached via NextBuchung, only nulls the receipt DTO and clears the receipt-date warning. It doesn't touch the receipt labels, the invoice-date combo or the suggestions. So building the split params for the next booking still picks up the old tax key and account.

I'll zero both suggestion fields in both places. In the 792 path I'll also reset the receipt UI the same way the other path does: disable and empty the date combo, disable the labels, and set the text to KEIN_BELEG. That way the state and the display agree. I'm clearing at reset time rather than checking m_current_beleg_dto wherever the suggestion is used, because that keeps the state coherent in one spot.

A test should assign a receipt with a 19 % suggestion, call NextBuchung, and tick the op with opflag 12. It should then read GetSplitParamListe and expect the Soll account and tax key to both be 0.